MoneyFragment, like the other generated GraphQL model classes, talks to the response runtime through one-letter calls such as ResponseField.a, Utils.a, writer.a, reader.a and reader.b. Nobody can tell from those calls which field type is declared or which value is read or written, and they do not line up with the runtime's named API. I want MoneyFragment to use the runtime's named methods, so that a reader can see what each call does. It must keep marshalling and mapping typename, currency, currencySymbol and amountCents exactly as today.

Today MoneyFragment declares four response fields through ResponseField.a and ResponseField.b. Its constructor null-checks three arguments with Utils.a. The anonymous marshaller implements a method named a and writes every value through writer.a. MoneyFragmentMapper reads through reader.a and reader.b, and it has an overriding a(ResponseReader) that just delegates to map. From these names alone I can't tell which call declares a string, an enum or an int, or which one reads which type. The same one-letter pattern runs through TripFragment, MyrBankFragment and TripsQuery, so this class is one piece of a wider rename.

I'll map each call to the runtime's named counterpart by what the field is. __typename and currencySymbol become forString, currency becomes forEnum, and amountCents becomes forInt. Utils.a becomes checkNotNull, with the same messages. The marshaller method becomes marshal, with writeString for the strings and the enum name, and writeInt for amountCents. The mapper uses readString and readInt. I won't invent wrapper helpers or keep the old names as aliases. The goal is for this code to call the named API directly, and the sibling classes are moving the same way.

On the mapper, map(ResponseReader) already returns MoneyFragment, so I expect it to satisfy the interface. The old a(ResponseReader) probably no longer overrides anything, so its @Override has to go or the class won't compile. For now I'll leave the method body as a plain delegate. I still need to check the callers and the interface declaration, and decide whether a should stay at all.

The semantics must not move. The fields array order is load-bearing, because fields[0] through fields[3] are indexed in the same positions on both the write and read sides. The class comment already warns that not updating both sides together puts values in the wrong field. Currency is declared as an enum but still goes out as its name() through writeString and comes back through readString plus Currency.valueOf. The null guard before valueOf stays, and an unknown name still throws IllegalArgumentException. amountCents stays a primitive int, so if readInt returns a boxed value, a missing value would probably fail on unboxing. That behaviour is unchanged here, but I should confirm the readInt return type. The other changed files, and any that share ResponseFieldMapper or ResponseFieldMarshaller, need the same treatment in the same change, or the build breaks halfway.

A test should marshal a MoneyFragment and map the written response back, checking that all four values survive in their own fields, including the currency enum. It should also assert that an unrecognised currency string raises IllegalArgumentException. Finally, it should check that the constructor rejects a null typename, currency or currencySymbol with the existing "… == null" messages.